The code that builds the update dialog is hard to read. It assigns the dialog inside a cast expression, and it casts every view lookup to TextView or Button when the lookup already returns the needed type. Readers should see plain, separate steps that behave exactly as before.

In `UpdateDialogObserver`, the first config update finds `activity.dialog` null. One nested expression then creates the dialog with `UpdateHelper.createUpdateDialog(activity)`, stores it, looks up `R.id.tv_title` on it, and casts the result to TextView. Two more lines cast the message and yes-button lookups to TextView and Button. The lookups are `findViewById` calls on the dialog, which probably return a generic type against the compile SDK in use. If so, the casts add nothing, and the assignment buried inside the parenthesized cast is easy to misread.

I'll assign the dialog on its own line first, then fill `titleView`, `messageView` and `yesButton` with uncast lookups. After that the `android.widget.Button` and `android.widget.TextView` imports are unused and can go. I should confirm the declared type of `activity.dialog` keeps the generic inference valid. Behaviour must not change: the null check still builds the dialog once, and later updates refill the same views. A test should pin down that repeated updates reuse one dialog and that the title view is non-null and visible.